The Javadoc comments in the tag test class label each test with journey codes such as "J24", "J25 (joined)" and "J26 (joined)", and the class comment says "J24-J26". These codes only mean something to whoever kept the original numbered list, and they drift as tests get merged or renamed. Readers should get a plain description of what each test covers, with no opaque numbering. The test behaviour itself should stay exactly as it is.

The class comment on TagJobsTest and the comments on browseTagAndItsQuestions, followAndUnfollowTag, manageFollowedTagsFromTheTab and browseAllAndHotTags each start with a journey reference: "J24-J26:", "J24:", "J25:", "J25 (joined):" and "J26 (joined):". The rest of each comment already says what the test does, for example "follow a tag from its row on the tab, unfollow it on its tag page". So the prefix adds nothing a reader can act on. The "(joined)" notes also imply a merging history that nobody outside the original planning can decode.

The smallest fix is to drop the prefix and keep the description. Where the remaining text began mid-sentence in lowercase, as with "tab → tag row…" and "follow a tag…", I capitalise the first word so it reads as a proper sentence. I would not rewrite the descriptions or rename the tests. The method names already say what they cover, and rewording would only invite churn. Comments that begin with Chinese UI labels such as 我的关注 or 全部 / 热门 just lose the prefix and need no other change.

No code changes, so the assertions, setup calls like loginAs and focus, and the static imports from QuestionJobsTest all stay as they are. The other test classes probably carry the same J-numbering in their comments, so I should look at them and clean them the same way to keep the suite consistent. Nothing new needs a test. The only check is that the class still compiles and these tests still pass unchanged.